Intent extra keys such as "i7", "i8" and "i5" are written as bare string literals in every activity that sends or reads them. The keys used by MainActivity's launchers should be defined once and shared, so a typo or rename cannot quietly break navigation between screens.

Right now SpalshActivity's jumpToMain puts the value 1 under the literal key "i7" before it starts MainActivity. HomeActivity's jumpTomainActivity does the same, and AboutActivity also uses "i7". MainActivity reads the value back with getExtras().getInt("i7"). Nothing ties the writers to the reader except matching strings. If one side changes, getInt probably just returns its default, and the wrong tab gets selected without any error. The same risk applies to "i8" between GallerySingleChoiceActivity and FaceClippingActivity, and to "i5" in MyStoreActivity.

I'm putting these keys on the shared ConstantUtil class as the named constants INTENT_FROM, INTENT_PATH and INTENT_URL. Page names, platform and channel values move there too. In SpalshActivity this only means adding the import and swapping the literal for INTENT_FROM. The value stays "i7", so any code not converted yet keeps working. A test should check that the splash screen still opens MainActivity with the news tab selected.